The calls in this fragment to the activity helpers, the error sheet and the back-navigation toggle, rely on parameter names that the activity methods no longer expose. The code needs to compile again. The info sheet and the hidden back arrow must behave exactly as before.

In onCreateView, the fragment checks which activity hosts it. Under HomeActivity it calls showErrorSheet with the password-info string, isSmallSheet = true and isInform = true. Under SplashActivity it passes isSmallSheet = false and isInform = true. In onResume under HomeActivity it calls showBackNavigation(enable = false, setHomeAsUpIndicator = false). Those named arguments probably no longer resolve, likely because the declaring classes changed so their parameter names are not available or differ. The WebView and help-article fragments hit the same problem with different names for showBackNavigation's parameters.

I am switching to positional arguments rather than guessing new names, because that works however the declarations now name their parameters. The risk is silent reordering: these are adjacent booleans, so a swap still compiles. I need to check each declaration's order: message first, then the small-sheet flag, then the inform flag. For showBackNavigation both values are false, so its order cannot matter here.

A test should check three things:
- Home shows a small informational sheet.
- Splash shows a full-size informational sheet.
- The back arrow stays hidden on Home.